The web tree service base no longer builds against the current argument-unpacking helper and database layer. That blocks running its tree calls, such as getChildren, in the local test setup. The service should keep reading "depth", "id" and the other arguments as before, and keep ignoring failures while it looks up the optional image. Functional structures must then load as JSON children in tests, just as they do on the host.

Today three methods store the result of FLUtils.unpackArgs in a Map<String, String>. The helper probably now returns a map with a wildcard or Object value type, since callers pack mixed values such as String arrays for emxTableRowId. So the assignment no longer compiles. Every read already goes through FLUtils.toString(argv.get(...)), so typing argv as Map<String, ?> costs nothing. I prefer that to casting to Map<String, String>, which would be unchecked and would hide non-string values. Depth parsing stays as it is: getChildren falls back to 1, and the other method still throws NumberFormatException for a missing or bad value. The id check for null or empty also stays.

In the image lookup, the block catches MatrixException. The calls inside it probably no longer declare that checked exception, so catching it is likely a compile error now. Widening the catch to Exception keeps the intent of the existing comment, which is to ignore any failure. SAESession needs the same widening. A test should build a small functional structure, call getChildren with "depth" set to "1", and check that the JSON holds a children array with the child's id.